The `Viewing` activity has a misspelled private helper, `hidelodingDialog`, which hides the loading spinner. The misspelling makes the code harder to read and search. It should be spelled correctly, in line with `showLoadingDialog`, with no change in behaviour. This is part of a wider typo cleanup.

In `Viewing`, `showLoadingDialog` wraps `LoadingDialog.showLoading(this)` and its counterpart `hidelodingDialog` wraps `LoadingDialog.hideLoading()`. The misspelled one is called in two places: the `MalformedURLException` catch, where the spinner is dismissed when the URL cannot be built, and `onPostExecute` of the image task, before the bitmap goes into the flipper. A search for "Loading" finds one helper and misses the other, and the mismatched pair looks like a bug even though it is not. I'm renaming it to `hideLoadingDialog` so the pair matches.

The method is private, so the declaration and those two call sites are the only references that need updating. The same sweep fixes other spellings elsewhere, such as `putRedId` and `curFrgment`. The behaviour stays exactly the same, so no new test is needed. A clean compile is enough to confirm that no old reference remains.